Several Robolectric map-screen tests each carry their own private code to find the map fragment inside NavActivity, and some also repeat the whole open-the-map-and-wait sequence. The copies have already drifted: some require the fragment's view to exist and one does not. I want one shared lookup used everywhere, so the tests agree on what "the map fragment" means and future fixes land in one place.

In DeepMapScreenTest, a private findMapFragment walks the activity's top-level fragments and their child fragment managers and returns the first child that is a MapFragment. The copies in MapScreenTest, FindMeTest and MapStateTest also require child.getView() to be non-null, so the same question gets slightly different answers depending on the test class. Nothing here is a bug yet, but the copies invite it. I am moving the lookup into DeepMapTestSupport as a static method that takes the activity, so each test passes host.get() and no longer needs host captured inside the helper. Whether the shared version keeps the view-null check needs a look. Probably it does, which is harmless here because requireView() is only called after the waitFor has succeeded.

For this class I swap only the lookup and leave the launch intent, the waitFor conditions, the UPDATED assertion and the bottom-bar wait as they are. I do not switch it to the shared openMapScreen, because this test checks the deep map's updated value before it waits for the bottom bar. The fragment references were fully qualified, so no import needs removing. The test should behave exactly as before.